Route planning and navigation need to show readable warning names, such as a type plus a colour level, for the warning codes they receive. Today only the home weather view can turn a "TTLL" code into its Chinese name. Other screens should show the same names.

In IndexWeatherPrediction, TYPES and LEVELS are private static final tables. They map a "TTLL" warning code to names. TT indexes the type (台风, 暴雨 and so on), and LL indexes the level, from 白色预警 up to 红色预警. The new PlanRoutePresenter imports IndexWeatherPrediction because it shows warnings for a line and on the hand-drawn screen, and it needs the same names. Copying the arrays would let the two lists drift apart. The simplest fix is to make both tables public and leave their contents as they are.

A cleaner API would be a public static helper that decodes a code. I'm keeping this change minimal, so callers must check bounds themselves. A type past the end of TYPES, or a level past 4, would throw. I should check how PlanRoutePresenter parses the code. A test should pin down that a code like "0203" decodes to 暴雨 and 橙色预警, and that an out-of-range code does not crash.